The location setup screen misbehaves in several ways. After returning to it, a second center pin can appear on the map. Searching typed text without picking a suggestion often finds nothing, and when the geocode lookup fails outright the user gets no message at all. A suggestion picked earlier keeps steering the search even after the user edits the text. Moving the map to a spot where the returned city is missing or not part of the address can crash the screen. The screen should show one pin, search sensibly and report failures.

In onResume the activity builds fresh MarkerOptions for the center pin every time, and the resulting marker is probably stored in centerMarker. Nothing removes the previous one, so each pause and resume leaves an extra center icon on the map. Removing the existing centerMarker when it is not null, before the new one is built, keeps exactly one. I prefer this to adding the marker once in onCreate, because the rest of onResume already expects to rebuild it after the map view resumes.

For search, when no tip is chosen the code sends searchText as both the name and the city of the GeocodeQuery. A free-text name is not a city, so the query is wrongly narrowed. Passing an empty city lets the service search without that limit, while the tip's adcode is still used when a tip exists. The tip is probably read from searchInput's tag. If so, it stays there after the user edits the text, and a stale adcode goes into a new query. Clearing the tag in onTextChanged ties the tip to the exact text it was picked for. I need to check that picking a suggestion sets the tag after the text is filled in; if it sets the tag first, the text change would clear it at once.

In the geocode callback, the "not found" toast only fires inside the branch whose outer check passed. When that outer check fails, probably on a bad result code, the user hears nothing. I add the same message in an else on the outer check.

In the reverse-geocode callback, address.substring(address.indexOf(regeocodeAddress.getCity())) throws when getCity() returns null. It also throws when the city is not in the address, because indexOf gives -1. I read the city once and cut the address only when it is not null and indexOf is at least 0. Otherwise the full address is kept. Tests should cover: a null city, a city missing from the address, the existing "AB-City-C" example becoming "B-City-C", one marker after several resumes, and a failed geocode showing the toast.